The phone number formatter behind the alternate phone field on My Account should group typed digits with dashes. Typing "(312) 555.0100" should end up as "312-555-0100". Today the formatter depends on project helper classes for null checks, equality and list joining, and not on the Kotlin runtime the rest of the app uses. That leaves it out of step with its neighbours and puts the field's formatting at risk. The formatter should use the standard runtime and keep behaving exactly as it does now.

In kind 0, the watcher's afterTextChanged checks the editable with KotlinRuntime.checkNotNullParameter. It then compares the text to lastText with KotlinRuntime.areEqual, so the replace() call that fires the callback again does nothing. If the text differs, it strips everything but digits through the RegexFilter, splits the digits with TextGroups.split and joins the groups with "-" through ListUtils.joinToString. beforeTextChanged and onTextChanged use the same KotlinRuntime null check. These helpers sit outside the Kotlin runtime that nearby code relies on. Packages are being realigned elsewhere too, with connections moving to connection. So I want this class on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The null checks and the equality test map one-to-one onto Intrinsics. The join needs more care. The current call passes only the separator, then nulls and a mask of 62, which probably means every later parameter takes its default. I don't want to depend on a synthetic defaults helper, so I'll call the full joinToString and spell the defaults out: empty prefix, empty postfix, limit -1 so nothing is cut short, "..." as the truncation marker, and no transform. The output should then match what the field produces today. The lastText guard, the filter handling around replace, and the kind 1 path that starts a chat session all stay as they are.

Some inputs need a look. Empty or all-punctuation input strips to nothing and should give an empty string without looping. Input that is already formatted should settle after one pass because of the lastText check. The My Account profile test should set "(312) 555.0100" on alternatePhoneInput and assert that it reads "312-555-0100". That covers both the digit stripping and the grouping with dashes.